When a cached answer about the signed-in player expires, the SDK is meant to fetch it again so that any copy of the player the game already holds picks up the server's current data. That is not happening: the refetch completes, but the held copy keeps its old values, such as an outdated display name, and no error appears. Players therefore keep seeing stale names until something else reloads them. Expired player entries should refresh the objects the game holds, and a regression test should pin that down.

In `Cache`, the `onComplete` of the refetch rebuilds the resource reflectively: `ResourceFactory.class.getConstructor(resourceType)` followed by `newInstance(Entity.class, body)`. The lookup asks for a constructor whose single parameter has the type of the resource class, which `ResourceFactory` almost certainly lacks. The call probably throws before any resource is built, and the empty `catch (Exception e)` swallows it. The fetch succeeds, but its result never reaches the factory, so any held copy that the factory would update is left as it was. Even if the lookup matched, `Entity.class` is hard-coded.

The fix asks for the two-argument constructor the tests already use directly, `getConstructor(Class.class, JSONObject.class)`, and passes `resourceType` with the response body. That keeps the code generic over whatever type was cached rather than tying it to `Entity`, so the `Entity` import in `Cache` goes. I could call `new ResourceFactory<...>(resourceType, json)` without reflection, but keeping the reflective form is the smallest step. The silent catch is what hid this bug, so it probably deserves at least logging, though I'm not changing that here. How the factory merges fresh data into existing instances still needs a look.

The test signs in through the authenticated hub and builds an `Entity` for the player through `ResourceFactory` with the display name "Old name". It then writes a cache entry for `GetSocial.API + "users/" + guid` with a `ttl` of -60 so the entry is already expired. The pruner should notice it and refetch. Because that happens asynchronously, the test polls for up to 3000 rounds of 10 ms while the name is still "Old name". It then asserts that the name starts with "Player ", which is the server's name for the player.